The app database declares its entities as classes from the per-table database packages (Bouquet, ChannelPackage, Program and others), while the DAOs work with the model classes (Programme, Favorite, the iptvplayerbase Bouquet). The two do not line up, so the database layer does not build consistently. The entity list should name the same classes the DAOs read and write, without disturbing existing users' stored data.

AppDatabase's @Database annotation lists entities imported from com.belderio.database.bouquet, .channel_package, .channels, .favorite, .movies, .programs and .series. The generated DAO implementations bind and read other classes: ProgramDao_Impl maps rows to com.belderio.epg.Programme, FavoriteDao_Impl to com.belderio.model.Favorite, and BouquetDao_Impl to a.b.iptvplayerbase.Model.eai.Bouquet. Room matches DAO queries against the tables declared on the database, so the entity list has to name those same classes. I will point the imports at Bouquet and Channel and ChannelsPackage from a.b.iptvplayerbase.Model.eai, Programme from com.belderio.epg, and Movie, Series and Favorite from com.belderio.model, and update the class literals. The DAO imports stay where they are.

The class comment warns that changing a listed entity needs a version bump, and that without a matching migration the database is rebuilt empty. I am keeping version 8. This only makes sense if the newly referenced classes describe the same tables and columns as before, which I expect but should confirm by checking table names, primary keys and column names such as program_id, start, stop, channelId, title and desc. If the schema turns out different, I need either a version bump with a Migration or an accepted wipe. The DAO implementations are probably also moving to SupportSQLiteStatement, CursorUtil and Converters alongside this, so those should build together. A test should open the database at version 8, insert through each DAO and read the rows back, including null dates on Programme.